In AppEventParcelCreator, the local names in createFromParcel are generic (readInt, iBinder), so readers cannot tell what each value is. They should describe their role, the header word and the listener binder, so the parcel-reading logic is easier to follow and maintain. Behaviour must not change.

createFromParcel validates the object header, then loops until the data position reaches end. Each pass reads one int, takes its low 16 bits as the field id, and branches on it. Field 1 is read as the boolean enabled. Field 2 is read as an IBinder. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds AppEventParcel from enabled and the binder. The trouble is only in the names. readInt is the field header word, and it is handed to every SafeParcelReader call inside the loop, so I rename it to header. iBinder becomes listenerBinder, since that binder is the event listener, as AppEventParcelFull's constructor shows when it wraps the same field in AppEventListenerProxy.

I keep the odd inverted branch order (fieldId != '\u0002' before the else) as it is. Reordering it is not needed for readability here, and it would mean reasoning about control flow in a change that is meant to be rename-only. The sibling creator, AppEventParcelFullCreator, gets the same names so the two stay parallel. It also names its third field extraBinder. No test needs to change. A round-trip parcel test with field 1, field 2 and an unknown field would confirm the behaviour is identical.